The change-delivery-address dialog ignores the address it is opened with, so its result always carries an empty address. It also no longer builds against the reworked shared dialog base class. It should return the passed-in address and compile with the shared helpers.

Today the companion's show function calls setDialogActions on the dialog and uses receiver-style calls: resultListener.setUpFragmentResultListener(requestKey) and dialog.performTransaction(manager, FRAGMENT_TAG). The shared GeneralDialogFragment helpers are being reworked, and the sibling dialogs (CardOnlineDialog, AppInfoDetailedDialog, PermissionDialog, ShoppingCartErrorDialog) now assign dialogActions and call setUpFragmentResultListener(resultListener, requestKey) and performTransaction(dialog, manager, tag) as plain functions. I follow the same form here so the dialog compiles and matches them. The cancel flags stay unset so the base defaults still apply.

The second problem is in onCreate. The address is never read from the input bundle, so it stays null and ADDRESS_OUTPUT is written as an empty string. I read it from inputData under ADDRESS_INPUT before addToOutputUserData runs. The input bundle is probably null when the caller gives no address, and the null-safe read keeps the empty-string fallback for that case. A test should open the dialog with an address and check that ADDRESS_OUTPUT returns it. It should also check the empty string when no address is given.